An invoice's details screen cannot show its returns yet. The list of return cards it relies on ends up in a content body that is still set aside with the unfinished ones, so asking the shared content holder for an invoice's return card throws instead of drawing it. I want that card to render as it was first written: the return number and date stacked on one side, and the total on the other side only when the caller's predicate says so. Nothing about its look or behaviour should change. The content bodies that are still pending should keep throwing.

Right now the set-aside copy of ComposeContentLambda3 still holds case 11. Its header says every case except 6, 10 and 24 to 26 is parked there. Case 11 takes a ValueMapper predicate and an InvoiceReturnSummary. It builds a full-width row padded by 12 with spaceBetween arrangement and vertical centring. Inside the row is a column spaced by 2 that shows the summary's number in titleSmall with onSurface, and the formatted date in labelSmall with onSurfaceVariant. After the column closes, it draws the total through NumberFormatter.formatAmount only when the predicate returns true. Because the built invoke has no case 11, it throws for this index.

The need comes from the invoice returns list. InvoiceList, which InvoiceDetails calls, is being moved into the built SummaryComposables and draws one card per invoice summary, so the card content has to be available in the built holder. I'm moving the case 11 body over as it is rather than writing a new card. The body is self-contained: it reads the captured predicate, the summary, the scope and the composer, and it only depends on layout and text helpers that the built code may already have. Rewriting it would risk changing the group keys (-1287262902 and -1287006594) or the padding and spacing values. Keeping it verbatim keeps both copies easy to compare.

In this file, case 11 has to go so the same body doesn't live in two places. The header comment also needs to list 11 next to 6 and 10 and mention the invoice's return card, so the note about what is parked stays accurate. The surrounding cases stay as they are. Only the case 11 block goes, and the preceding case still ends with its own skipToGroupEnd and return.

In the built ComposeContentLambda3, the body refers to `base` as the modifier companion. So the built invoke needs a ModifierCompanion local before the switch, plus an import for InvoiceReturnSummary. Its class comment should name case 11 as built. I still need to check that the other helpers the body uses resolve in the built sources: fq.i, CardDefaults2.rowMeasurePolicy, ColumnNodeSet, NodeHelpers.updateKeyHash, RememberCache.columnMeasurePolicy, DateFormats and TextFieldKt.Text. If any of them exist only under pending, the move would pull in more than this one case, and I would have to bring those over too.

There are a few edge cases. The predicate's result is cast to Boolean, so a predicate that returns null throws, and the moved body keeps that behaviour. Group balance matters too: the inner column is closed with endGroup(true) before the total branch, and the outer row is closed afterwards. Each branch of the total opens and closes its own replace group, so the slot table stays consistent whether the total appears or not. When shouldExecute is false, the body calls skipToGroupEnd and returns unit.

A test should build the holder at index 11 with a predicate and a summary and check that the number and the date are drawn. It should check that the total text appears only when the predicate returns true, and that a predicate returning false still leaves the groups balanced. It should also confirm that an index that remains parked still throws from the built invoke, so this move doesn't hide the cases that are still pending.